In the Navigator class, several methods that open the order and contract-address screens have parameter names that say nothing true about what the value is. Names like isShowTransferCertificate, requestCode, action, projectName and marketingCode suggest a boolean flag, an activity result code, or unrelated business fields. Callers have to read each target activity to learn what to pass. These navigation methods should be renamed so each parameter says what it really carries: which screen the user came from, the add/edit mode, the order number and the product id. Behaviour must stay exactly the same.

Today navigateOrderDetailActivity, navigateAddOrEditContractAddressActivity, navigateUploadRemittanceCertificateActivity and navigateContractAddressActivity each pass their arguments in order to the matching activity's getCallingIntent and then call startActivity. The names mislead. isShowTransferCertificate is an int that probably marks where the user came from, so "from" fits better. requestCode is never used as a request code: the Javadoc already says the launch goes through startActivity, so no result comes back, and the value is a mode. In the upload method, action plays the same mode role, and projectName and marketingCode probably hold the order number and product id. On the contract-address-edit method, action looks like the origin marker again.

Because Java binds arguments by position, renaming parameters changes nothing at runtime and needs no change at call sites. That is why I want a pure rename here and not new overloads, enum types or a switch to startActivityForResult. Switching the launch call would change behaviour, and adding types would spread into every caller and activity. I also update the Javadoc so it says "mode" and no longer talks about a request code. The parameter order and types stay exactly as they are, and every method keeps its null check on context before it builds the intent.

The risk is semantic, not mechanical. Before I settle on orderNo and productId, I still need to check that the second and third strings in UploadRemittanceCertificateActivity.getCallingIntent really mean that. The same goes for mode and from in the other activities' factories. Otherwise I just move the confusion to new names. Ideally those factories' own parameter names should match too, but I would look at that separately. A test only needs to show that the intents each activity builds still carry the same extras in the same order, which existing navigation tests, if any, should already cover.